The add-doctor button in each doctor list row opens the apply screen through a shared static context. That context has to be assigned first and is overwritten by whichever adapter was created last. Tapping the button should open the apply screen from the screen that shows the row, carrying that doctor's barcode.

Right now the row's click listener in ListItemDoctorAdapter$ViewHolder calls startActivity on ListItemDoctorAdapter.appContext. The only place that context lives is a public static field. Its own comment says someone must assign it before any tap. If nobody does, the tap fails. If two screens build adapters, every row launches from whichever context was stored last, and the static field probably also keeps an old screen's context alive.

The click already hands me a View, so I can start the activity from v.getContext() and still pass doctor.barcode under the "barcode" extra. That is simpler than threading the adapter instance into the listener. I also make appContext an instance field so it stops being shared. Every place that writes or reads ListItemDoctorAdapter.appContext statically still needs a look. I'm making the same fix in HealthDataAddDoctorListAdapter and in DrugRemindAdapter's context. DrugRemindAdapter's selectedId stays static for now. A test should create two adapters on different screens and check that tapping a row launches the apply activity from its own screen with the right barcode.